GenresActivity carries dead code. A companion-object constant, defaultIndex (0), is only read into a local positionData inside the main-thread block that sets the title and adapter, and that local is never used. It clutters the screen setup and draws unused-variable warnings. Remove it without changing what the genre screen shows.

In onCreate, the withContext(Dispatchers.Main) block assigns positionData from defaultIndex and then moves on. It sets tvTitle to the genre name, or "<Unknown>" when the name is empty or null. Nothing in that block reads positionData. The companion object exists only to hold defaultIndex. I could wire the index into something, such as the adapter's starting position, but nothing asks for that, and doing it would change behaviour. So I remove both the local and the companion object. The title logic and the order of setting title and adapter before the member query stay as they are.

Before I delete the companion, I need to search the project for any other use of GenresActivity.defaultIndex, because another class could reference it. I'm doing the same cleanup of unused locals in several other classes at the same time. This is pure cleanup, so no new test is needed. The build should compile without the warning, and the genre header should still show the name, or "<Unknown>" when it is blank.